The injector factories in app.di implement an interface named a_2.a_3 and return a_2, imported from mh. These names say nothing about their role. Readers can't tell these are Dagger Android injector factories. The factories should be written against the real Dagger Android injector types instead, so the DI wiring reads clearly.

Each factory except QueryOptions, TrailerPreviewActivity's included, keeps an AppComponent. In a(Object instance) it casts the instance to the target class and passes the result to Objects.requireNonNull. That rejects the wrong type or null before it builds a members injector. The trouble is that the supertype and return type are mh.a_2.a_3 and mh.a_2, whose meaning is unclear. They correspond to AndroidInjector.Factory and AndroidInjector. So I'll import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and declare the return type as AndroidInjector. The method name a, the cast-and-check, and the constructed TrailerPreviewMembersInjector stay exactly as they are, so runtime behaviour doesn't change.

This only works if every factory and every consumer of a_2 moves together. The sibling factories (Login, Genres, Search, QueryOptions and the rest) need the same swap. I still need to check whether the members injectors, such as TrailerPreviewMembersInjector, now need to implement AndroidInjector. The method name a should probably also be checked against what the AndroidInjector.Factory interface declares. A test should confirm that a wrong-typed argument still throws ClassCastException, null still throws NullPointerException, and a valid instance returns an injector.